The placement id constants in AdPlacements have ordinal names like activeUnitIdFifth and activeUnitIdNineteenth. These say nothing about which feature each id configures, so the dispatch code and tests are hard to read and easy to get wrong. Each constant should be named after the placement it serves.

Right now AdPlacements holds twelve string ids ("1", "4" through "9", "11", "16" through "19"), each named for its ordinal value. The only way to learn what an id means is to follow it into DataCallbackManager's dispatch chain, where activeUnitIdPrimary leads to applyCpuGuardConfig, activeUnitIdFifth to applyNotifyAd, and so on. I will rename every constant after the handler it reaches: cpuGuardNotification, lockScreen, notifyAd, fullScreenAd, frontLanding, lockScreenSwitch, exitGuide, singlePageResult, splash, searchResult, searchBox and searchWindow. The values stay exactly as they are, so the pushed or cached configuration still maps to the same type. I am only renaming, not reshaping the class into an enum, because the notify library's register/fetch calls and push take plain strings.

Because the rename breaks every caller, each reference has to be updated. That covers the dispatch branches and the register/fetch helpers in DataCallbackManager, plus DataCallbackManagerTest and PhoneCoolerAppTest. Some references elsewhere in the project may still need a look. The literal "0" for schedule landing has no constant, and I am leaving it alone. The existing tests already push each type and check that its own handler receives it, so they should keep passing unchanged once they use the new names.